When a charging pile reports its charge start time over Bluetooth, the seconds are sometimes lost. If the two-byte millisecond field has a zero low byte but a non-zero high byte, for example 10240 ms, the start time shows :00 seconds instead of :10. The reported chargeStartDate should always reflect the full millisecond value so users see the correct start time.

In RCTBluetooth, the millisecond field of the start timestamp arrives as two bytes, low byte first, in msHex and msHex2. The code only decodes them when msHex is not "00". Inside that branch it uses msHex alone when msHex2 is "00", and otherwise probably combines both bytes. So a value such as 0x2800 (10240 ms) never enters the branch, and second stays at its initial 0. The guard wrongly assumes that a zero low byte means the whole field is zero. The smallest fix is to enter the branch when either byte is non-zero. The existing inner logic already handles a non-zero high byte, so I leave it alone instead of rewriting the decoding. When both bytes are "00", the result is still 0 seconds.

The current test uses 401F (8000 ms). That value has a non-zero low byte, so it never reaches the failing case. I will change the frame to 0028, which is 10240 ms, and expect chargeStartDate to read "2024-05-17 08:30:10". This checks both that the value is decoded and that the 240 ms remainder is dropped when it is split into seconds. The other telemetry assertions stay as they are.